The coroutine and lambda classes use meaningless parameter names like obj and obj2 in create, invokeSuspend and invoke. That makes them hard to read and review. The parameters should carry names that say what each argument is, with no change in behaviour.

In LaunchInitCoroutine, create takes an unused Object obj plus a continuation and builds a fresh instance from $context and $holder. invokeSuspend passes obj to ResultKt.throwOnFailure before working with the holder and context. invoke casts obj to CoroutineScope and obj2 to Continuation, calls create and then invokeSuspend with Unit.INSTANCE. None of these names tells a reader that one is the resume result, one the receiver scope and one the completion continuation.

I'm renaming them to value, $result, receiver and completion. This is a pure rename, so the casts, the throwOnFailure call and the create-then-invokeSuspend sequence stay exactly as they are. The sibling coroutine classes get the same names so the pattern reads the same everywhere: ContextSuspendAction, RefreshCoroutine, EncodeAndSaveAction and PrefsReadContinuation. The plain Lambda classes get names that match their arguments, except DisposableEffectLambda, whose argument is named arg because it can be a DisposableEffectScope or a Throwable. No new test is needed. Existing behaviour, including the failure rethrow in invokeSuspend, should still pass unchanged.